On the Camera2 engine path, two video settings have no effect. With Open Gate on and 4:3 chosen, the session still streams a plain 4:3 size built from the quality tier, and takes are encoded at that size. They should use the sensor's full 4:3 area at the chosen frame rate, as the Open Gate row promises; for example, 4K at 50 fps should stream and record 4032×3024. Switching 10-bit HLG on or off while the engine runs also leaves the old session in place, so its streams keep their previous dynamic range. Both settings should reach the live session and the recorded take.

Right now the engine's config builder derives a height from the name of `recordingQuality`. It derives a width from the aspect ratio and passes that single size as the resolution. The encode-size and stream-size arguments of `CameraConfig` are left null. The recording setup then sizes the `VideoConfig` from `config.resolution`. Open Gate therefore never reaches the engine: the camera streams the tier size and the take encodes it. The physical camera is always `physicalCameraId`, even when the open-gate choice for that rate would come from another lens.

For 4:3 only, I want to ask the open-gate pick for the logical camera, fps and height. Its stream size becomes both the config's resolution and its stream size, and its encode size becomes the config's encode size. If it names a physical camera, that id replaces `physicalCameraId`. For 16:9, or when there is no pick, stream and encode both fall back to the tier size, so nothing changes there. The recorder should prefer `encodeSize` and fall back to `resolution`. Using the stream size as the preview size matters because the engine's config update rebuilds the session only when the size or camera changes. That size change is what pulls the new stream into a live session. The 10-bit copy and the `compatFailedKey` check run on the config that now carries these sizes, and that probably still needs a look.

For HLG, `applyConfig` currently hands the config straight to `engine.applyConfig`. That path does not rebuild the session when only `hlg10` flips. I could teach that path to treat a dynamic-range change as a rebuild, but the decision needs the engine's running config, and it should be read on the camera thread. So I'll post onto `engine.cameraHandler` and compare `engine.config.hlg10` with the incoming value. If they differ, I call `engine.reopen(config)`. Otherwise I run a `ConfigUpdateTask` as before. If there is no running config yet, it goes down the normal update path. `bindConfig` still runs unchanged afterwards.

A few edge cases need care. The gate's physical id can be null, and then the current physical camera stays. Posting makes the apply asynchronous, so callers that check engine state straight after `applyConfig` must wait for it.

The tests should pin down the whole chain. With Open Gate on and 50 fps at 4K, the engine's `config.streamSize` should be 4032×3024 and its preview should be the upright 3024×4032. The repeating request's AE target range should be 50–50, and an actual take should record 4032x3024@50. For 10-bit on a camera offering HLG10, the session should come back with HLG10 streams. On an 8-bit-only camera, the config should carry hlg10 while the stream stays 8-bit, and a take should record 8-bit and tell the user.